On devices running Android below 6.0 (API 23), tapping save on the match details image does nothing: no file is written and no toast appears. Saving should work on those older devices too. Only API 23 and above should ever be asked for the storage permission.

In `merge()`, the outermost check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and everything else sits inside that block. That includes the `permissionList.isEmpty()` branch, the save logic and the "图片已存在：yixing/pic" toast. So below API 23 the method falls straight through and does nothing. The runtime-permission step really is the only part that depends on the version. On older releases the install-time grant of WRITE_EXTERNAL_STORAGE already applies, so `permissionList` can simply stay empty.

The smallest fix is to close the version block right after the `checkSelfPermission` call and keep the empty-list check and the save code as they are, with the old trailing brace removed. I'd rather not copy the save path into a separate pre-M branch. Ideally I'd re-indent the body too, but I'm keeping the change minimal. A test should cover three cases. Below M, saving writes the file or shows the "already exists" toast. On M or higher without permission, it only requests with code 1. With permission granted, it saves.